Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 11, 16 or 28. Readers have to remember which release each number means, and the checks are hard to search. These checks should name the platform version and keep exactly the same behaviour.

In H5Fragment, onResume and onPause guard the calls to WebView.onResume and WebView.onPause with SDK_INT >= 11. The nearby comment explains that the number means the first level where those methods exist. The same pattern of a bare number appears in many other classes, so I want to replace each literal with the matching Build.VERSION_CODES constant. Here that is HONEYCOMB for 11. The constants are compile-time ints, so each comparison stays exactly as it was. I am not adding a shared helper, because each call site only reads more clearly when it names its own version.

The operators stay as they are. The >= in this file stays. Elsewhere, the > against FROYO, the == against P and the < against KITKAT are kept, not made uniform. The h5Page null checks are also untouched. The onPause check tests h5Page != null, but the onResume check as shown does not, and I keep both as they are. The other files need the same treatment, and each constant has to map to the right level. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.